On the "to buy" shop screen, if the activity is recreated (rotation, or being killed in the background), the uploaded pictures and those the user removed from the grid are lost. Removed pictures should still be deleted when the screen finishes, and the grid should survive recreation. Saving a picture should also never leave its file stream open.

Right now the instance-state helper for MyShopToBuyMainActivity saves and restores only typeId. The removedPictures list collects pictures taken off the grid so they can be deleted when the activity finishes, but it lives only in memory. After recreation it comes back empty, and those pictures are never deleted. The same holds for the uploaded pictures list. The state helper assigns fields directly, so removedPictures has to drop private and become package-visible, the way typeId already is. PictureFileModel has to be Serializable so both lists can go into the Bundle as serializable ArrayLists. The sell screen needs the same treatment for its deletedPictures list.

While I'm in this class, the bitmap save closes the FileOutputStream only when compress succeeds. If compress fails or throws, the stream leaks. Using try-with-resources closes it on every path, and the existing catches stay as they are. A test should recreate the activity after removing a picture and check that the delete service still runs for it when the screen finishes.